The world/game download code still plays its notice sounds (no network, not enough storage, download events) through the app-wide sound manager in the managers package. The world feature should get these effects from the game core's own sound manager so that it no longer depends on the app's sound code. The same notice numbers must still play under the same conditions. The shared config class has also renamed its "unlock all games" setting, so this code has to read the setting under its new name. Otherwise it will not build against the updated config.

Right now WorldGameManager imports com.jalnoren.managers.SoundManager and calls SoundManager.get().playEffectOnlyWorldMainActivity(n) in several failure branches. With no network it plays effect 3, gated on PluginBaseService.isForeground. In each of the three "not enough space" branches it plays effect 6. Those are gated on the app not being international (ApkUtil.isInternationalApp()), being in the foreground, and openNotice being set. WorldDownloadManager does the same for effects 1 and 0 inside delayed runnables. The world code should take these effects from the gamecore package's world sound manager, which is reached through getInstance() and not get(). That way the world feature no longer reaches into the app-level managers package for sound.

I keep the method name, effect numbers and guard conditions exactly as they are. Only the owner of the call changes, so the user hears the same cues in the same cases. I could route through some indirection or callback, but the world manager already has the matching playEffectOnlyWorldMainActivity method, so a direct swap is the smallest change. I also swap the import. UserManager and the other imports from com.jalnoren.managers stay, because only the sound dependency moves. I probably still need to check that the world sound manager loads the same effect table, so that 0, 1, 3 and 6 map to the same sounds. I also need to search for any remaining SoundManager.get() callers in world code beyond these two classes.

Separately, the common config's unLockAllGame field is now mUnLockAllGame. The check in WorldGameManager reads it together with !bsInfo.isVip() and returns true when both hold. I only update the field name and leave the logic and the VIP condition untouched. Any other readers of the old name elsewhere in the project also need updating, or the build breaks.

For tests, I want to check that the "not enough space" path still plays effect 6 only when all three guards hold, and that the no-network path plays effect 3 only in the foreground. Both should go through the world sound manager. I also want a check that the unlock-all check still gives the same answer for VIP and non-VIP users when the renamed setting is on or off.